Several dependency-providing factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. These aliases have no clear meaning: nothing in these files clashes with the real names, and they hide the actual types from anyone reading or searching the code. The factories should refer to these types by their real names, Factory and Provider, everywhere they appear: constructor parameters, supertypes and the create companions. Behaviour must stay exactly the same. This matters for readability, for plain-text searches, and for keeping these hand-written factories consistent with ordinary Dagger usage.

FuelingStoreFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases for its six constructor parameters (enablePumpActionCreator through engineWarningActionCreator), for its Factory2<FuelingStore> supertype, and for the six parameters of the @JvmStatic create function. The aliases do nothing here. The file declares or imports nothing else called Factory or Provider, so the real names do not collide with anything, and why the aliases exist is unclear. The same pattern appears in CowGatewayProvider, WelroNiaShellProvider, WelroNiaShellStoreProvider, WelroNiaQ8DispatcherFactory, EventLogProvider and ZonesRepositoryFactory, so I want one sweep across all of them.

Another option is to keep the aliases and add a comment explaining them, or to rename them to something more descriptive. Neither improves on the plain names. An alias makes sense only when a name actually clashes, and none does here. The simplest fix is to import the two types directly and replace every Factory2 with Factory and every Provider3 with Provider. Parameter names, parameter order and the types behind the aliases stay the same. That matters because a comment in the class says arguments are passed by position, and callers of create must keep working without changes.

The edge case to check is any file where a local or imported Factory or Provider really does exist. In that file, dropping the alias would change which type the name resolves to or cause a compile error. Each file I touch needs a look at its other imports and declarations. Any remaining Factory2 or Provider3 references elsewhere in the project also need checking, and these changes probably extend to further factory classes beyond the ones named above. Because an import alias is purely a compile-time name, nothing at runtime or in the generated bytecode changes.

Testing is mostly a matter of compiling. The project has to build with no Factory2 or Provider3 left anywhere. An existing or simple test can confirm that FuelingStoreFactory.create with six providers still produces a working factory whose get() calls each provider and returns a new FuelingStore each time, as the class comment says.